The tow-car test stops once deleting the saved car returns to the car list. It never checks that the user can then pick a different car from that list. That pick-again path is the normal recovery after removing the wrong car, and it is uncovered. The test should go on to add another car from the list and confirm that it becomes the saved tow car.

Today the test signs in as admin and seeds the cache's "track_car_info" with ObjectID 3004. It launches AddTrackActivity, sees TrackSavedFragment, and deletes the car. It ends by asserting that AddTrackFragment is shown, TrackSavedFragment is not, and the latest dialog has closed. Nothing confirms that the list it returns to works. I want to carry on in the same test, since the returned-to list is exactly the state under question. I also rename the test to say so.

The list in R.id.recyclerView probably fills from the fake server asynchronously. So I poll with Host.runUntil, passing 50 ms at a time, until getChildCount() is above zero, with an 8000 ms ceiling. Then I click tvAdd on the first row and press the "添加" button in the confirmation dialog through the existing button helper. After a short Host.pass(100), TrackSavedFragment should be shown again. The cache should then hold ObjectID 3001, which I expect is the first car the test server returns; that needs a look in TrackTestSupport. Checking the cache ties the add to what actually persists, not just to the visible fragment. No production code changes are needed.